Code that needs to know which theme a screen runs with can only get a fully built Resources.Theme from ThemeUtils, never the plain resource id. Screens should be able to ask for their theme's resource id, with the same manifest-then-application fallback, without constructing a theme object.

Today getActivityTheme in ThemeUtils looks up the activity's theme resource through PackageManager.getActivityInfo for the given class name. If the lookup throws NameNotFoundException, it falls back to the application's theme. It then builds a new Theme from context resources and applies the style. That id lookup lives inline, so a helper that only wants the id would have to duplicate the try/catch. I'm pulling the lookup into a package-private static getActivityThemeResId that returns the activity's theme resource, or the application theme on NameNotFoundException. getActivityTheme then just applies its result, so its behavior doesn't change.

A new resolver in the same package will call it with context.getClass().getName(), which is why package-private visibility is enough. The fallback edge case matters. When the activity declares no theme, getThemeResource already returns the application's theme, so the method returns that too; only a missing component reaches the NameNotFoundException fallback. A test should pin down both branches: a declared activity returns its manifest theme, and an unknown class name returns context.getApplicationInfo().theme.